The string-building helper that ServiceFailure.getMessage relies on is being consolidated under a clearer, more descriptive name as part of a wider rename of message-building helpers. The exception's message should be built exactly as before, through the renamed helper, so nothing downstream notices.

ServiceFailure.getMessage creates a StringBuilder and feeds it to StringConcat helpers. It appends errorMessage, serviceName, statusCode, httpMsg and errorCode, each with an empty string as the third argument. It then returns the result of appendToString for requestId. statusCode goes through appendToString rather than append, probably because it is not a String. The helper class is being renamed to StringBuilderUtil, which says what it works on, and every caller has to follow. LogManager is moving from StringHelper to MessageBuilder in the same way.

I'm only pointing the existing calls at the renamed class. The method names, argument order, empty-string arguments and the final return of appendToString all stay as they are, so the message text should not change. I still need to check that StringBuilderUtil's append and appendToString keep the same signatures and null handling as the old helpers. A test should build a ServiceFailure with known fields, including a null, and assert that getMessage returns the same string as before.